When the explore hot/new feed page comes back on screen, the video that was stopped on leaving stays stopped, even though its card is fully visible. The video card that is wholly on screen should start playing again on return, the same as while scrolling.

Right now `pause()` calls `stopVideos(recyclerView)`, so leaving the page stops playback. `resume()` does nothing except set the `resumed` flag. In this file that flag is only assigned, in `resume()` and `pause()`, and never read, so nothing restarts a video when the page returns. The fix is for `resume()` to ask the auto-play logic to look at the list again. I'll create a `VideoAutoPlayController` and call `autoPlay(recyclerView)`. That logic probably already picks the fully shown video card during scrolling, and reusing it beats writing a second visibility check here. With that in place the `resumed` field is dead, so I'll drop it.

There is one edge case. `resume()` can run before a RecyclerView is attached, so I guard against `recyclerView` being null. A test should check two things: that after `pause()` and then `resume()`, the wholly visible video card plays again; and that calling `resume()` with no RecyclerView attached does not throw.